The star-seed search task still calls the puzzle's old size and star-board methods. The puzzle object's interface has changed, so this code falls out of step with it. The search should size its per-region arrays and load the found seed through the current puzzle interface, with unchanged behaviour.

Today SeedSearchTask reads the board dimension from puzzle.getSize() three times: once for size and once each to allocate starCounts and regionSizes, one slot per region. When a trial layout fits, it calls puzzle.setStarBoard(currentSeed) and breaks, so later trials never overwrite the board. The puzzle's accessors are being reworked across the project. The seed-fragment and shift-fragment callers are moving to getMoveCount() for the dimension and loadBoard(...) for writing a grid, so this task has to move with them. Otherwise it no longer matches the puzzle interface.

I am only swapping the calls, not restructuring. A local wrapper would just hide the mismatch. The name getMoveCount is an unclear fit for a board dimension, so I still need to check that it returns the region count N. The arrays depend on ids 1 to N mapping to slots 0 to N-1. A test should pin down that both arrays have length N, and that the first fitting seed is what ends up on the board.